The convert rule editor plugin, ConvertRuleEdit, and the rule helper code around it contain casts that do nothing. The return values of getChildren() iteration, linkSet.getItems().get(0), and EntityMetadataCache.getDataEntityType are cast to types they already have. There is also a String.valueOf wrapped around a literal. This clutters the code, triggers IDE and compiler warnings, and keeps an import in place that no longer serves any purpose. I want the code cleaned up so that these expressions read plainly. The behaviour must stay exactly the same, and the file should compile without the leftover import.

ConvertRuleEdit has several places where values are cast to types the compiler already knows. When it chooses the first rule node, it takes the first entry of rootRuleNode.getChildren() and casts the value to RuleTreeNode. When it builds new rule metadata, it casts linkSet.getItems().get(0) to LinkSetItemElement before calling getParentEntityKey, once for the target entry key and once for the source entry key. It casts the results of EntityMetadataCache.getDataEntityType to MainEntityType for both the source and target types. When a node cannot be modified, it also passes String.valueOf("true") as the "lock" custom parameter.

These casts exist because the code was written as if the collections and lookups returned raw or base types. The assignments into MainEntityType and RuleTreeNode variables compile without a cast, so the declared return types are probably already generic or typed that precisely. The same goes for getItems() yielding LinkSetItemElement. The casts are noise, and String.valueOf on a string literal is the identity.

My approach is to drop each cast and use the expression directly, to replace String.valueOf("true") with the literal "true", and to delete the LinkSetItemElement import. Once the cast goes, nothing in the file names that type, although I should confirm with a quick search before removing it. The MainEntityType import has to stay because the local variables are declared with it. I am not introducing explicit local variables or restructuring the firstRuleNode branches. Both branches still do the same lookup, but merging them is a separate refactor and not what this cleanup is for.

The main risk is that a cast was actually narrowing. If getDataEntityType returned a wider type, removing the cast would not fail at runtime. It would fail to compile, so the build itself verifies the change. The try/catch around the metadata lookup still logs on failure. The exception behaviour does not change, because a cast to the type an expression already has can never throw a ClassCastException. That exception could only have occurred if the declared type were wider than the variable, and the compiler rules that out. The lock parameter value stays "true".

SetRuleHelper needs the same treatment so the helpers stay consistent. It has a cast to FieldMapItem on fieldMaps.get, an (Object)null passed to setValue for "filterdesc", and the MainEntityType casts on getDataEntityType. For that null, I need to check that setValue has no overload that would make a bare null ambiguous. A test should confirm that opening the rule editor with and without a ruleId still selects the expected first node, that new rule metadata still carries the parent entity key of the first link set item as the target and source entry key, and that a non-modifiable node still opens the XML view with "lock" set to "true".